When a pull-to-refresh on one of the image lists gets an error reply from the server, the list should end up empty. That includes the horizontal image grid. The empty state must hold on screen as well as in the data, so that no stale tiles are left drawn or reachable by scrolling. Without this, users can keep seeing and tapping wallpapers from a load that has already been thrown away.

The horizontal image grid test already pages 0 to 3, checks the end marker, and confirms that a reopened grid shows 100 tiles. It never checks what a failed refresh does to tiles that are already drawn. The home screen tests get the same failure check for each tab, so this grid needs it too. I suspect the fragment clears its backing list on an error reply but doesn't tell the adapter, or it only hides the refresh spinner. Either way the RecyclerView would keep its laid-out children. A data-only assertion would miss that, so the test also has to scroll the view and count its children.

To make the case realistic, I first wait until every visible tile has a Glide request attached through tileRequest. That way the refresh happens against fully drawn tiles and not blank placeholders. Then answerFailure points the app at a server that returns code "1", and I call onRefresh on the fragment through SwipeRefreshLayout.OnRefreshListener. The test waits until shown() is empty, then scrolls by 300 and asserts a child count of 0, so no recycled rows come back. Because answerFailure throws IOException, the test method now declares throws Exception. The fragment code, which isn't part of this test, probably needs a matching change so that it clears the list and notifies the adapter on failure.